Every list adapter has to name its item type, but the shared list adapter base does not let it name its view holder type. Each adapter therefore works against a loose holder type. Adapters should be able to declare the concrete holder they create and bind, so that their overrides type-check directly. The safe-material image adapter should be brought in line with this.

Today ImageAdapter extends BaseListAdapter<String> and overrides onBindViewHolder with a BindingViewHolder<SafeMaterialImageBinding> parameter. It reads the list through the items property, both to look up the URL for a position and to pass the whole list to onImageClick. The base class is being reworked so that it takes the holder type as a second type parameter, which is why the single-argument form no longer fits. The item list is now reached through getItems() rather than items. The other adapters (MaterialTypeAdapter, PersonAdapter, SafeSuperviseImageAdapter and the rest) move the same way. I pass BindingViewHolder<SafeMaterialImageBinding> as the holder type so that my existing override matches it exactly, with no casts.

Behaviour stays the same. Glide still loads into binding.icon, and the click listener is still set on every bind. The click passes the tapped URL and getItems() as it stands when the click fires. A test should confirm that tapping a rebound holder reports its current URL along with the adapter's full list.